SubmitApiImpl forwards its two calls to member API methods named submitRequest and fetchResult, which do not match the endpoints these operations are meant to hit. Its form submission and no-argument fetch should reach the right backend endpoints, so that trial-report submissions and token fetches actually work.

Right now submitRequest(FormBodys) passes the form to the member API's submitRequest, and fetchRequest() calls fetchResult(), the same call VotePartApiImpl makes. Those generic names probably do not match the member API's real methods, so this class either fails to build or hits the wrong endpoint. The same problem shows up across the sibling remotes. The form in this class belongs with the product trial report call, submitProductTrialReport. The parameterless String fetch is the shared token call, getQiniuToken, which several other no-argument fetches also use.

I am keeping SubmitApiImpl's own method names, because callers of SimpleRequestService should not have to change. Only the delegation targets and the Javadoc's name for the shared client method change. The Javadoc still mentions VotePartApiImpl.fetchVoteResult, and that method is being renamed to getFileToken, so the reference probably needs a look. A test should check that submitRequest passes the same form instance to submitProductTrialReport, and that fetchRequest calls getQiniuToken and returns its observable unchanged.